The settings pages (QP, QU, CosP, reactive power) and the PLC view model cast every `configData` and `typeBeans` entry to `InputEditBean` before use. The casts add noise and bury the real form logic. They also throw at runtime if an entry is ever another type, and the compiler cannot catch that. I want these pages to read the edit beans directly, with the types guaranteed at compile time. Rendering, index layout and save behaviour should stay exactly as they are.

Today QPSettingPage wraps each lookup in `(… as InputEditBean).let { … }` before passing it to `CheckValueView`. That covers `configData[0]`, `typeBeans[index * 2 + 1]` and `typeBeans[index * 2 + 2]` for each curve point, and `configData[2]` and `[3]` when `hasVoltagePoint` is true. The same casts appear in QUSettingPage, CosPSettingPage and ReactivePowerPage, though without the `let` wrapper, and PLCVm's `saveConfig` reads `typeBeans[1].isError` through a cast the same way. The casts exist because the shared view-model lists are probably typed as a broader element type. Every call site therefore has to narrow by hand and risks a ClassCastException.

Catching the exception or switching to a safe `as?` cast at each call site would still leave the unchecked assumption scattered across pages. I'd rather declare the element type once where the lists live, most likely in the shared base view model. Then each site indexes directly, e.g. `vm.configData[0].let { CheckValueView(editBean = it, …) }`, and the `InputEditBean` import can go wherever it becomes unused. That base declaration and whatever populates the lists still need a look, to confirm only `InputEditBean` ever goes into them. If anything else does, that code has to change or stop compiling. The `updateItemValue` extension also needs checking so it matches the narrowed type.

Behaviour should not change. The indices stay the same: slot 0 of `typeBeans` is never shown on QP, `configData[1]` is skipped, and entries 2 and 3 appear only under `hasVoltagePoint`. Out-of-range lookups still throw just as before, since `typeBeans` must hold enough entries for `curveNum`. A compile of all the pages is the main check. A test worth adding is a rendering or view-model test showing that each page still passes the same beans to `CheckValueView` for a given `curveNum`. Another should confirm that PLC save is skipped only when `plcEnable` is true and the address bean reports an error.